DrawableNode reads the packed size value `j` and the render scope's size through size-specific width/height accessors on DimensionConverter. The converter's API is becoming axis-neutral, so one pair of accessors serves both sizes and offsets and the size-named pair can go. This class needs to follow that API, and its behaviour must stay exactly the same.

Right now the draw path subtracts the requested width and height in `j` from the width and height of `renderScope.getSize()`. That gives the free space, so a 100x80 scope drawing 60x50 leaves 40 by 30. Later it calls `drawLayer` only when alpha `f` is above 0.0f and both components of `j` are strictly above 0.0f. Nothing in that logic changes. The only change is that the reads go through `DimensionConverter.xOf` and `yOf` instead of `widthOf` and `heightOf`. I could keep the old names as thin aliases, but then the converter would have two names for the same thing and callers would drift apart, so I am moving every caller over.

The one real risk is the mapping between the names. I need to confirm in DimensionConverter that `xOf` reads the same packed half that `widthOf` read, and `yOf` the same half as `heightOf`. If they were swapped, the offsets and the skip check would quietly use the wrong axis. Other callers of the old accessors probably need the same edit. A test should cover three cases. A 100x80 scope drawing 60x50 should give an offset of 40 by 30. A zero-width or zero-height request should not call `drawLayer`. Zero alpha should skip drawing too.